In the cart, typing a quantity into an item's quantity dialog and confirming with the field left empty is not handled properly. An empty entry should simply not be accepted: the dialog should stay open and the item's quantity should not change.

The cart's typed-quantity rule so far covers two cases. The minus button never takes a quantity below 1. A typed value is sent to the server for that row, and the server refuses 0 with the toast "购买数量不正确". Nothing defines what happens when the field is empty. Probably the confirm handler parses the text directly, so an empty string either throws or reaches the server as something meaningless, and the dialog closes either way. I still need to look at the dialog code in the cart screen to confirm which.

An empty field is a client-side input problem, not a business rule, so I want it caught before any request goes out. Confirming should leave the dialog showing so the user can type a number. I won't substitute a default like 1, because that would silently change what the user meant to do.

In quantityNeverBelowOneAndTypedQuantity, I'll type an empty string, then assert that ShadowDialog's latest dialog is still showing and that the first row's item_content still reads "1". After that, the existing "0" and "3" steps run unchanged.